The 3D graph view's field names no longer say what the fields hold, and that makes the view and its renderer hard to follow. Background colours live in a field named for scale factors. The pan offsets are called spin and spin speed. The server's 3D-mode flag is called an instance count. The cached icon slot is a generic cache id. The model list is called graphs, and the renderer is called a handler. Each of these should be named for what it actually holds. Nothing the view does should change: not its drawing, not its interaction, and not the messages it sends.

Right now `Graph3d` keeps its state in fields whose names tell the wrong story. `setScales` stores its array and count in `scaleFactors` and `scaleCount`. The renderer reads those as the clear colour when the count is at least 3, and as four corner colours of a background texture when it is at least 12. So they are background colours, not scales. `spin` and `spinSpeed` are divided by `ZOOM_SCALE` and used as the x and y shift of the orthographic box, and `reset()` zeroes them. Those are pan offsets. `instanceCount` is set from the server's "3dMode" command and decides whether the canvas becomes a `ServerImagePanel` or a `RefreshablePanel`. It counts nothing; it is a mode flag.

The other names have the same problem. `cacheId` is the slot returned by `findCachedImage("BMP_SYSV", "local")`, or the slot assigned by the loader's `processRequest`. That makes it an icon index, in line with `Graph2d.bmpIconIndex`. `graphs` is a Vector of `SceneNode` models that the renderer draws, picks and releases. `handler` is simply the `GlRenderer`. The float[4] `color` field is probably used as a rotation centre rather than a colour, but I still need to check its readers before settling on the new name.

I am doing a pure rename and nothing else. The code hints at larger cleanups, such as turning `setScales` into a dedicated background setter, or merging the pan values with the existing `pan` and `panSpeed` floats. Either would change behaviour or reach beyond the view. `setScales` keeps its signature because other code probably calls it, and only its fields change. `pan` and `panSpeed` stay as they are. Having them next to `panX` and `panY` is a little awkward, but removing them needs its own look at whoever reads them. I also leave the method parameters and local names alone.

The rename has to reach every file that touches these fields. `GlRenderer` reads the background colours, the pan offsets and the model list in `reset()`, the projection setup, `drawBackground`, the draw and pick loops, and `release()`. The image loader writes the icon index in two branches of `processRequest`. `SocketClient` sets the static mode flag when it sees "3dMode". Any other reader must move too, and the compiler will catch any that are missed. Because the fields are package-visible, I will search for the old names across the package, not just rely on the build.

The external behaviour must not move. The CLONE3D collaboration message includes the model count, and it should still send `models.size()` in the same position. The CLICK command text stays the same. The thresholds of 3 and 12 colours, the corner order and the clamping to [0,1] in the background texture all stay as they are. Since the fields are plain instance and static fields, nothing serialises them by name, so the rename cannot break stored data.

A test should pin down the same results as before. With no colours set, or fewer than three, the clear colour is white. With three to eleven values, the first colour is used everywhere. With twelve or more, each corner gets its own colour. After `reset()`, the pan offsets are zero, so the projection box is centred. A "3dMode" value other than zero still gives the server-image panel, and zero gives the locally drawn one. Adding a model whose name `findSeries` already finds still replaces that model in place instead of appending a new one.